MIDiagnosticContributionSet exposes a getter for the owning DiagnosticContributionSetARRef references that returns a Collection. The documented multiplicity for that side is 0..1, so callers get a collection for something that should hold at most one element. The getter is awkward and misleading. The Collection form of this accessor should be dropped from the interface, along with the Javadoc note that calls it out, so the model API no longer advertises a many-valued view of a single-valued relation.

The interface declares getDiagnosticContributionSetARRefRefTargetsOwner() returning Collection<MIDiagnosticContributionSetARRef>, and its Javadoc gives lower multiplicity 0 and upper 1. The relation info constant DIAGNOSTIC_CONTRIBUTION_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with bounds 0, 1, 0, 1, and its comment points out the mismatch: the getter returns a Collection even though at most one reference should target a given set. The problem is the accessor's shape, not the relation itself.

I'll remove the Collection-returning method from the interface. Then java.util.Collection has no remaining use in this file and its import can go. I'll rewrite the constant's comment so it keeps the 0..1 multiplicity statement but no longer mentions the getter. I could instead change the return type to a single MIDiagnosticContributionSetARRef. But that would quietly change behaviour for every caller in one step. Dropping the method makes every call site surface at compile time so each can be reviewed. The relation info constant and its name string stay as they are, so the relation stays reachable through the generic MDF relation machinery.

Implementing classes probably still override this method and need the @Override or the method itself removed. Callers in other modules need a look and should move to the relation info or a single-valued accessor. A test should confirm that the interface no longer declares the method. It should also check that the relation info still reports 0..1 bounds and the same owner name.